The ride-search screen misbehaves in several ways. When a driver pulls a job and the rider is sent back to search, the app treats the job as inactive. If the rider taps "Yes" to cancel while offline, the local job state is wiped even though the cancel request never goes out. The accepted-ride screen receives the wrong car type id. Leaving the screen does not stop its listeners, handlers or the pulsing search animation. The job state should match reality, the correct car type should be passed on, and nothing should keep running after the screen closes.

At the end of setup, FindRide always sets "is_job_active" to false. That is correct for a fresh search. It is wrong when OnTrip reopens this screen after a job is "Pulled", because OnTrip passes a "job_number" extra in that case and the job is still live. I'll set the flag from whether the intent has "job_number", rather than adding a separate mode flag, since the extra already marks that route.

In the cancel confirmation, the preferences "is_job_active" and "job_number" are cleared before the connectivity check. If the rider is offline, the toast appears and no cancelJob call is made, but the app has already forgotten the job. Moving the two writes inside the InternetHelper branch means they only change when the cancel is actually sent. When building the RideAccepted intent, "car_type_id" is filled from `id`, which is the wrong variable. `carId` is the car type id, so I'll pass that.

The pulsing-circle ValueAnimator repeats forever and is held only in a local variable, so nothing can stop it. I'll also store it in a `valueAnimator` field. removeAllListenerAndHandlers then has to cancel it, which I need to check or add. I'll also call that method from a new onDestroy, so that any way of leaving the screen tears down the animator, handlers and listeners, not just the cancel and accept paths. Calling it twice, on cancel and then on destroy, must be harmless, so the removal steps should tolerate repeated calls and null fields. This fits the other screens, which now remove their listeners in onDestroy.

Tests should check these cases:
- Opening with "job_number" leaves "is_job_active" true, and opening without it leaves it false.
- An offline cancel keeps both preferences.
- RideAccepted receives `carId` as "car_type_id".
- Destroying the activity stops the animator.